MeetingDetailActivity, along with several other activities and an adapter, casts the result of findViewById to View. That method already returns a View, so the casts do nothing. They clutter the code and raise redundant-cast lint and IDE warnings. The redundant casts should be removed with no change in behaviour.

In MeetingDetailActivity, three lookups assign findViewById results to View with an explicit (View) cast: exhibitorDetailColorHeaderId, the local infoBack for info_details_layout, and sponsorDetailInner. Activity.findViewById already returns View, so each cast is a no-op. Dropping it changes nothing at runtime. Null results, as when an id is missing from the layout, still flow through unchanged. The existing try blocks around setBackgroundDrawable keep handling them as before. There is also a bare findViewById(R.id.exhibitorDetailColorHeaderId) call whose result is discarded. I leave it alone because it has no cast, and removing it is a separate question.

The same cleanup applies elsewhere, so I'll do it in one pass. That covers the other activities, vi.findViewById in MyCalendarAdapter, the generic Map.Entry iterator casts, and the comparator casts on AttendeesData, since those types are already known statically. There's no new behaviour to test. The point is that the code compiles with fewer warnings and each screen's header and background drawables still apply.